The account-creation fragments use several different ways to get a view binding. Some call a helper object with the fragment passed in explicitly, some import a function named `bind`, and some import `viewBindingDelegate`. A few bind through an unclear `DataBindingUtil.a` call. On top of that, the shared flow and creation view models are reached through getter-style calls in some places and not in others. We want one consistent way to declare a binding delegate and to reach these view models across the whole signup flow, so the fragments read alike and are easier to maintain.

Right now `CreateAccountFragmentCompose` builds its binding delegate with `ViewBindingDelegates.viewBinding(this) { bindBinding(it) }`. That passes the fragment in by hand. It also reaches the shared view models through `getFlowViewModel()` and `getCreationViewModel()`. These calls show up inside the `setContent` block, in the provider branch that checks `isInviteDetected()` and `forceCreateOrg`, in `onViewCreated` where the mode is set to `CUSTOM`, and where `accountCreated` is published before `navigateAfterCreation`. Sibling fragments do the same job three ways: an imported `bind`, an imported `viewBindingDelegate`, and the object-style helper. Several `bindView` helpers call `DataBindingUtil.a`, which is unclear. Readers have to learn three spellings for one idea.

I'm settling on a single top-level `viewBinding` in the base package that takes the binding lambda and works out the fragment itself. Here the delegate becomes `viewBinding { bindBinding(it) }`. In the base flow fragment, the view models get exposed as `flowViewModel` and `creationViewModel` properties, so callers read them like fields. One option was to keep `bind` and `viewBindingDelegate` as permanent aliases. Instead, files that want to keep their local name import `viewBinding as bind` or `viewBinding as viewBindingDelegate`. That leaves one real entry point and keeps call sites in those files untouched. The `DataBindingUtil.a` calls become `DataBindingUtil.bind`, which is what a binding helper ought to call anyway.

I have to make sure `flowViewModel` and `creationViewModel` return the same shared instances the getters did, and not fresh ones per access. The provider check reads `flowViewModel` twice, and the Compose content grabs both once. If the new property scopes the view model differently, the invite check and the published `accountCreated` event could go to a different object. I'll also check that the base fragment, `ViewBindingDelegates`, and the old `bind` and `viewBindingDelegate` functions get updated or removed together. Any remaining caller in the project still needs a look.

A test should drive this fragment through a recreation with a saved account type. It should assert that `accountCreated` on the flow view model carries that type and that navigation follows. It should also check that the binding is usable after `onViewCreated` and cleared when the view is destroyed. For the provider path, it should confirm the restart intent fires only when an invite is detected and `forceCreateOrg` is false.